The observer class that the product item fragment attaches to the selected-note live data has a meaningless numbered name, ProductItemObserver2. Readers can't tell what it does without opening it. It should carry a descriptive name that reflects its role, and the fragment should keep behaving exactly as before.

In ProductItemFragment, productNoteChooseViewModel.selectedNoteLiveData is observed with ProductItemObserver2(this, 3). The class doc says kind picks the payload. Kinds 0 and 1 take a Boolean, kind 2 takes a Pair, and any other kind takes a nullable ProductNote. With kind 3, the fragment's use is the note path. The suffix "2" says nothing about that, and it sits beside other classes like ProductItemCallback and ProductItemClickHandler. I'm renaming the class to ProductItemNoteObserver. Splitting it into one class per kind would be a larger refactor. Here I only want a clearer name with identical behaviour, so the constructor, the kind parameter and the Observer<Any?> contract all stay as they are.

The class declaration and the import in this fragment both change. Other places that construct ProductItemObserver2, probably with kinds 0 to 2, still need a search and updating, otherwise the build fails. No logic changes. A test only needs to confirm that selecting a note still reaches the fragment through the renamed observer with kind 3.